Match times and dates show up wrong across the app. Kickoff times in the live and home feed lists do not show the right minutes, and match dates show a number that is not the day of the month. The parse and display patterns in the date helpers are meant to read strings like "2020-03-15 18:30:00" and give back "18:30" or "15-03-2020". They need to do that correctly. I would also like the image-loading and result-dot helpers to be called directly on the ImageView, and any Java binding adapter must keep working.

The four date helpers, matchHour, matchHourFeed, matchDate and homeFeedMatchdDate, build SimpleDateFormat instances from patterns like "yyyy-MM-DD HH:MM:SS". In SimpleDateFormat the letters are case-sensitive. "DD" is day of year, not day of month. The second "MM" is month again, not minutes. "SS" is milliseconds, not seconds. So when an input is parsed, the minute value is written into the month field, the minute field is never set, and the day comes from a day-of-year slot. Because the parser is lenient by default, it does not throw. It returns a Date that is quietly wrong. The HH:mm output then shows bad minutes, and the "DD-MM-yyyy" and "DD.MM.yyyy" outputs print the day of the year. The fix is to use dd, mm and ss in the input patterns and dd in the output patterns. Month stays MM and hour stays HH.

In homeFeedMatchdDate the input pattern starts with "yyy". I am leaving that as it is. When parsing, SimpleDateFormat should still read a four-digit year there, but a test should confirm it rather than me assuming it. The literal 'T' in the two feed patterns stays quoted. Parsing and formatting both use the default time zone, so the HH:mm round trip keeps the hour the server sent. Any time zone conversion would be a separate matter.

svgImageUrl and setDotColor are top-level functions that take an ImageView as their first argument. I am making them extensions on ImageView, which lets them use context, background and this directly. Their behaviour stays the same. A URL containing "svg" still goes to GlideToVectorYou. Any other non-empty URL goes to Picasso, resized to 50x50 and center-cropped. A null or empty URL leaves the view untouched. setDotColor still maps "D", "L" and "W" to the yellow, red and green dot drawables and ignores other codes. The extension compiles to the same static method with the receiver as the first parameter. That means the Java binding adapter can keep calling ExtensionsKt.svgImageUrl(imageView, url), and I don't need a separate wrapper.

All Kotlin call sites have to switch to the receiver form. That covers the logo and profile-photo loads in LiveMatchAdapter and HomeFeedAdapter, along with the league flag. Callers of setDotColor elsewhere in the project still need a look, and so does any layout that binds these helpers through data binding. The import in the Java adapter also needs checking, to make sure it points at the package where ExtensionsKt actually lives.

Tests should feed each helper a known timestamp with a non-zero minute and a day past the 12th, for example 15 March at 18:30:45. They should assert "18:30" from both hour helpers, "15-03-2020" from matchDate and "15.03.2020" from homeFeedMatchdDate. The feed helpers should get inputs with the 'T' separator, which also checks the "yyy" year in homeFeedMatchdDate.